In the bass calibration flow, each location fragment computes the left and right impulse responses assuming a fixed 48 kHz sample rate. On a device whose recordings are captured at a different rate, the impulse responses are computed against the wrong rate, so the calibration results are wrong. The impulse response calculation should use the sample rate the recording was actually made at, in every location step and for both speakers.

Right now this fragment's background task calls calculate_impulse_response on BassCalibrationMainActivity twice. The first call takes ADD_LOC4L_REC and its length. The second takes ADD_LOC4R_REC and only runs when res_left is true. Both calls pass a literal 48000.0 as the rate. The other location fragments do the same, either with a literal or with a local samplingRate of 48000. If the capture rate is anything other than 48000, the deconvolution is told the wrong rate. That probably shifts or scales the impulse response the later EQ is built from.

The fragments already have iSampleRate in scope, and it should be the value the recording used. I'll pass that through. I don't want to copy the rate into each fragment or keep another hardcoded value. One thing to confirm is that the int converts cleanly to the double parameter in calculate_impulse_response. The bigger thing to check is whether iSampleRate is set before doInBackground runs.

I also want to look at the sweep generation and the pad_size math. The 161867 padding constant may itself assume 48 kHz, so it needs a look. Everything else stays as it is: the array sizing, the pass/fail flow and nulling the recordings.

A test should run a recording at a non-48k rate, such as 44100. It should confirm the rate reaches calculate_impulse_response for both left and right. It should also confirm the impulse peak lands at the expected sample index.